SpeedInTripViewModel calls its use cases through named methods, editVehicleMaxSpeed and getVehicleSpeedConfigs. Other view models, such as CancelRideViewModel, are moving to invoking use cases directly. This view model should do the same, so that call sites stay consistent and keep compiling as the use-case API changes.

Today the view model runs both requests inside launchIoInViewModel. One is editVehicleMaxSpeedUseCase.editVehicleMaxSpeed(sessionId, engagementId, speed, asScheduled). The other is getVehicleSpeedConfigsUseCase.getVehicleSpeedConfigs(sessionId), which runs after the loading flag is raised. Both then branch on Result.Error and the other outcomes. The same refactor changes CancelRideViewModel to call its use cases as functions, e.g. getCancelRideReasonUseCase(...). So the use cases probably expose an invoke operator now, and the named methods are going away or are deprecated. I still need to confirm that on the two speed use-case classes.

The fix is to call each use case directly with the same arguments in the same order. Speed is still 0 when nothing is selected, and the when-branches stay as they are. A small wrapper method in the view model would only add indirection, so I won't add one. Tests that stub these use cases, for example with mocks of editVehicleMaxSpeed, need to stub invoke instead. They should pin down that the same arguments reach the use case and that the error and success paths update speedInfoState as before.